The Firebase list-reading helpers name their parameters with the "m" prefix (mQuery, mClass, mCallback) that this codebase uses for member fields. A reader can easily take these method parameters, which the anonymous listener captures, for fields of the class. The same problem appears in the recycler adapter's header constructor, where the parameter has exactly the same name as the field it sets. I want the parameter names to read plainly and describe their role, with the prefix kept for fields only. Callers and runtime behaviour must stay exactly as they are.

Right now getListModelWithQuery takes final parameters mQuery, mClass and mCallback. The anonymous ValueEventListener inside it captures all three. In onDataChange, the listener removes itself from mQuery first, then maps each child with getValue(mClass), and then passes the list to mCallback if one was given. onCancelled also removes the listener first and then reports the error. The private and public findListModels overloads carry the same mClass and mCallback names and pass them straight through. Nothing here is broken. The trouble is that the m prefix suggests instance state in a class of static methods, so a reader has to check the declaration to learn what the captured names actually are.

The fix is a rename. The parameters become query, modelClass and callback. "query" is the obvious name. "modelClass" says what the class is used for, and it avoids a bare "clazz". "callback" matches the IYPYFireBaseCallback type. I could keep the prefix and just add a comment, but that leaves the convention muddled, and the comment already has to explain the names. So renaming is the cleaner choice. The comment that mentions mapping a child to mClass has to change with it, or it will point at a name that no longer exists.

I need to watch for collisions. The private findListModels overloads build a local named query and pass it to getListModelWithQuery. That local lives in a separate method from the helper's new query parameter, so nothing clashes. The findListModels methods gain no parameter called query. I also need to confirm that modelClass and callback do not already exist as locals in those bodies. The renamed parameters must stay final, because the anonymous listener still captures query and callback. Java parameter names are not part of the method signature, so the public overloads stay source- and binary-compatible for their callers.

The adapter has a similar issue, though sharper. Its three-argument constructor takes a parameter called mHeaderView and assigns it to the field mHeaderView. That only works because of the this. qualifier, and the header check reads the parameter through the shadowing name. I'll rename the parameter to headerView so the field and parameter no longer shadow each other. isHasHeader stays true exactly when a non-null view is passed. While I'm there, getItemCount uses ++count on a local it then throws away. Returning count + 1 gives the same value without mutating anything, and it reads as the intent, which is one extra slot for the header.

None of this should change behaviour. The listener is still removed before mapping or error reporting. A mapping failure still delivers the items read before it. A null callback is still skipped. A null query or an empty path still makes no callback at all. In the adapter, a null or empty list with a header still reports one item, and a list without a header reports its plain size.

Tests should fix those guarantees in place, not the names. For the database helper, I want to check three things. The listener detaches after the first onDataChange or onCancelled. A child that cannot be mapped still produces a callback with the partial list. A null callback does not throw. For the adapter, getItemCount should be 1 when a header is given and the list is null or empty. It should be the list size plus one with a header, and the list size without one. Passing null as the header view should behave like the two-argument constructor.